The activity and dialog code is full of redundant casts on `findViewById` results, and `handleMessage` creates a `Bundle` and an `Intent` that it never uses. The wanted outcome is the same behaviour with this lint noise gone, so the code reads cleaner and real warnings are easier to spot.

In `onCreate`, `mWebView` and `refresh` get their values through explicit casts to `ObserWebView` and `SmartRefreshLayout`. Since the SDK made `findViewById` generic, those casts are redundant and the compiler infers the type from the field. `BottomSelectDialog.initView` has the same pattern for `dlg_rv`, `dlg_cancel` and `vDismiss`, where the cast to `View` is especially pointless. I drop the casts rather than suppress the inspection. That keeps the fields' declared types as the single source of truth, which is probably enforced for free as long as the project compiles against an SDK level with the generic signature.

In the `Handler`, `handleMessage` builds a fresh `Bundle` and `Intent` on every message before the `switch (msg.what)`. Nothing in the branches I touch reads them, but I still need to confirm that no other case relies on those locals before deleting them. This is a cleanup with no intended behaviour change, so a full build plus a quick check that the refresh and dialog paths still work is the right test.